After NotificationActivity is recreated, for example on rotation or after process death, opening a notification's detail and marking it read does nothing, because the activity no longer holds a reference to its notification fragment. It should keep working after recreation exactly as it does on first launch.

Right now initUI assigns notificationFragment only when savedInstanceState is null, where it builds a NotificationFragment, puts it in R.id.container and commits it immediately. On recreation the FragmentManager restores the fragment itself, but the field stays null. So the later goDetailAndRead calls go through a null reference and silently do nothing. The existing comment even says so.

I don't want to create a new fragment on every start. That would duplicate or replace the one the system restores and lose its state. I'll keep the first-creation branch as it is. In the else branch I'll look up the restored fragment with findFragmentById on R.id.container, using a safe cast so that anything unexpected there just leaves the field null instead of crashing. The comment needs updating to match. A test should recreate the activity and check that goDetailAndRead still reaches the fragment.